CountDownView reads its custom XML attributes by bare numeric position, 0 through 8, in its styleable array. The numbers only hold while R.styleable.CountDownView keeps its current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example a color as a dimension, and nothing fails at build time. The two separator TextViews also carry meaningless numbered names. I want attribute lookup to be tied to the attributes themselves, and the separators named by their role. Rendering and fallback behaviour must stay exactly the same.

The constructor calls initDefaultValue first, so the static defaults are recomputed from this view's display metrics before any fallback is used. It then obtains the TypedArray for R.styleable.CountDownView and pulls nine values by literal index: a drawable from 6, height from 1, width from 2, separator padding from 4, background color from 0, separator color from 3, separator size from 5, time text color from 7 and time text size from 8. A comment warns that every index has to match the styleable order. That is the weakness. The binding is by convention only, and the resource compiler cannot catch a mismatch.

The clean fix is to use the generated R.styleable.CountDownView_* index constants. The compiler keeps them in step with the declared attributes, so the warning comment can go. Each numeral has to map to the right attribute. The names I expect are cdv_backgroundColor, cdv_backgroundHeight, cdv_backgroundWidth, cdv_separatorColor, cdv_separatorPadding, cdv_separatorSize, cdv_timeBackground, cdv_timeTextColor and cdv_timeTextSize. I still need to check the attrs declaration to confirm the exact spellings and that the current order really puts them at those indices. The old code works today, so the mapping should agree with it, but I would rather confirm it than assume it. I considered keeping the numbers and only strengthening the comment. That still leaves silent breakage, so I am not doing it.

The fallbacks stay exactly as they are, including the two that look odd. backgroundWidth falls back to DEFAULT_BACKGROUND_HEIGHT, which is documented as giving a square. separatorColor falls back to DEFAULT_BACKGROUND_COLOR rather than the text color, which is also documented. The padding keeps its int cast. The drawable still takes precedence over backgroundColor in initView. I am changing lookup only, not semantics.

In initView, tvSeparator2 and tvSeparator3 are the views found by count_down_separator_first and count_down_separator_second. The numbers in their names carry no meaning, so I am renaming them tvSeparatorFirst and tvSeparatorSecond to match the IDs. Both are locals, so the rename stays inside the method. Every call on them keeps the same arguments: text color, paint size and horizontal padding.

Other nearby code gets the same readability pass. The binding constructors replace lowercased type-derived parameter names with the field names, and BranchMeetingViewModel swaps the item-type literals 52 and 27 for IMultiItemModel constants and renames loadingState2 and checkResponse3. Those are separate files. Anything that reads the renamed LiveData, for example layouts or observers, probably needs its references updated, and I still have to find them.

A test should inflate CountDownView with a distinct value set for every attribute. It should then assert that each value lands on the right property: the hour, minute and second colors, sizes and layout dimensions, and both separators' color, size and padding. A second case should set no attributes and confirm the fallbacks. That includes the square size and the separator color equalling the default background color. A third case should set both a drawable and a color and check that only the drawable is applied.